The local sales order screen loads its grouped order list from the SQLite database on a background thread. While that load runs, the list the adapter is showing is emptied and refilled off the main thread. That can leave the list view out of sync with its data, or crash it, whenever it redraws during the load. The database cursor is also never closed. I want the load to leave the list view's data alone until the work is done, hand over the results on the UI thread, and always release the cursor, even when the query fails.

Right now `GetSales.doInBackground` calls `mySalesOrderArrLst.clear()` and then `add`s each `WTTSalesOrderItem` straight into that list while walking the cursor from `getGroupedSalesOrderLst_SRF()`. The comment says this list is shared with `mySalesOrderAdptr`. So the adapter's backing data changes on a worker thread, and `notifyDataSetChanged` only comes later in `onPostExecute`. In that gap the list view can ask for rows that no longer exist or are only half filled. Android adapters expect their data to change only on the main thread. The cursor is also a local that nothing ever closes, so every load leaks it.

My fix is to fill an `ArrayList` field on the task during `doInBackground`. In `onPostExecute` I then clear the shared list in place and `addAll` the loaded rows, just before `notifyDataSetChanged`. I keep the comment's rule of never replacing the list object, because the adapter holds that reference. Swapping in a new list would leave the adapter showing the old rows, so the clear-and-refill has to happen in place, on the main thread. For the cursor, I declare it outside the `try` as null and close it in a `finally` with a null check. That covers a query that throws before a cursor exists, and an exception thrown partway through the rows.

The task still always returns true. If a query fails partway, `onPostExecute` now shows whatever rows had loaded before the failure, which matches the existing comment. One small behaviour change is that the old rows stay visible during the load instead of being cleared at the start. A test should check that the shared list is not touched until `onPostExecute`, that it is the same list object afterwards, and that the cursor gets closed both on success and when an exception is thrown.